The view-binding classes for ShareFragment and several other screens look up their views through `R.ViewIds.*`. Every other lookup uses Android's generated `R.id.*`, which is where the view IDs live. These classes should resolve the recycler, share image, no-data layout and refresh layout through the standard IDs, so they match the rest of the project and bind against the real layout IDs.

Right now `ShareFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.recycler`, `R.ViewIds.img_share`, `R.ViewIds.ll_no_data` and `R.ViewIds.srl`. The name `ViewIds` on `R` is unclear. View IDs declared in layouts normally come out as `R.id` fields, so I expect these references either fail to resolve or don't match the IDs in the layout. The fix is to point each lookup at `R.id` and keep the field names, the error strings and the expected types (RecyclerView, ImageView, LinearLayout, SmartRefreshLayout) exactly as they are.

The same pattern shows up in other binding classes: SeacherQuizActivity, AuditAreTenOrgFragment, AuditHistoryRecordActivity, SellMateActivity and probably more. Where one of them passes the ID twice, to both `findRequiredView` and `castView`, both arguments have to change together so the error reporting stays consistent. I still need to search the project for any remaining `R.ViewIds` references. A useful check is that the project builds and that inflating the share fragment binds all four fields without a missing-view exception.